On the email info screen, a long-press on an entry that opens the delete dialog also fires the normal click handling afterwards. A delete response that is not valid JSON is reported as success, so users are wrongly told the email was deleted.

The long-click listener builds and shows the confirmation dialog, with "取消" as the negative button, then returns false. Returning false tells Android the long-click was not consumed, so the item's regular click behaviour can also run after the dialog appears. Returning true marks the event as handled and fixes this. I only need to flip the return value, not restructure the listener.

In the delete AsyncTask, doInBackground sets result to SUCCESS and fetches deleteURL through HttpConnUtil.getHttpContent. When parsing throws JSONException, the catch only prints the stack trace, so result stays SUCCESS and a garbage response looks like a successful delete. I set result to NETWORK_FAILED in that catch so the failure path runs, and I update the comment above the initial assignment, which currently says this case still counts as SUCCESS. A test should feed a non-JSON response and expect NETWORK_FAILED, and check that a long-press does not also trigger the click action.